Several test classes each fetch the page behind a web-view address in their own way: an inline URL stream with readAllBytes, a private helper, or a Scanner trick. The duplicated, inconsistent code should be replaced by one shared, UTF-8-correct way of reading a served page.

In MyInfoTest the page helper opens the contentdir extra as a URL stream and decodes all bytes as UTF-8. AnswerQuesDialogTest does the same inline, and RegisterTest has its own private get with the charset passed by name. ReplaceOrderTest, OrderPhotoTest, OrderListTest and SearchTest use a Scanner with a "\\A" delimiter and never close the stream. Since TestServer is already the shared rule that serves these pages, I'll give it a static method that takes an address and returns the body as a UTF-8 string, closing the stream with try-with-resources. Then every call site uses it, and the java.net.URL, StandardCharsets, InputStream and Scanner imports that are no longer used come out.

I keep MyInfoTest's page wrapper and only make it call the shared method, so the tests that use it stay the same. No new test is needed. The existing assertions on Chinese page text already check that the decoding stays UTF-8.